Radar charts are laid out as if they were bar or line charts. Category and value axes get placed beside the plot, and the value scale ignores the axis's own minimum, maximum and major/minor units. Radar charts should show only their own web, scaled by the value axis settings.

Today the layout loop treats the first group, when it has more than one axis id, as a category/value pair. It looks up both axes and positions them next to the plot area. A radar group falls into that branch too, so we get stray axes when the RadarElement already draws the web itself. My fix is to check group.getKind() against ChartModel.KIND_RADAR first and skip the axis placement for radar groups. Non-radar groups keep the existing g == 0 path unchanged.

The second problem is the scale. For radar the scale comes straight from chartData.getValueScale and is never configured with the value axis's minimum, maximum, major unit and minor unit. So after setting the scale, for radar groups only, I call configure on it with those axis values and points. I guard against a null scale or a missing value axis. Other kinds presumably get configured where their axes are placed, which is probably why only radar needs this, but that still needs a look. A test should check two things: a radar chart gets no side axes, and its scale honours an explicit axis min, max and unit.